When a demo photo link points to a real file that lies outside the file provider's configured roots, consuming the pending demo photo fails instead of returning anything. Such a file should be handed on as its original id, as already happens for missing files and non-file ids.

Right now the module resolves a pending demo photo by calling FileProvider.getUriForFile with the package's fileprovider authority and resolving the resulting content: URI. That only works for files under the provider's configured paths. For an existing file elsewhere, for example directly in filesDir, getUriForFile throws IllegalArgumentException. Nothing catches it, so the promise is never resolved with a value. I catch that exception around the call and resolve the promise with photoId unchanged, then return. This matches the existing fallback for a missing file instead of inventing a new error path. I considered checking the path against the provider roots myself, but that would duplicate the provider's configuration.

In the test I extend the loop of ids that must come back as given. I add a real file, demo.jpg, written into activity.filesDir, creating its parent directory first, and I pass it as a file: URI. The file has to exist so the test exercises this new case and not the missing-file branch. I also update the comment to list the new case.